Code that needs every GUI object of the customizer, such as the constraints update and the tests, walks the node tree, tab by tab, each time. SettingsPanel also keeps a tab reference and getter that nothing seems to need. Finding all GUI objects should be simpler. The unused tab state should go.

Right now, ConstraintsHandler.update and the guiObject lookup in CustomizerTest each do the same nested walk. They take a depthFirstEnumeration over the root, loop over every node's tabs, then over every tab's GUI objects. That loop is duplicated. It also ties those callers to CustomizerTreeNode and GUITab internals. I'm giving CustomizerData a getGUIObjects collection so callers just iterate a flat list. With that in place, SettingsPanel no longer needs to hold its GUITab in a field. It only reads the tab in the constructor to lay out components, so the field and getTab go. I still need to check that no caller uses getTab. GUITab's hidden flag and three-argument constructor are dropped too, and isHidden now always returns false.

Where getGUIObjects is built, it has to return the same objects, one per tab entry, that the old walk found. Otherwise enabling by containsSetting silently misses some. A test should pin down two things. The first is that update enables or disables exactly the SettingGUIObjects the tree holds. The second is that guiObject(type) still finds TextGUIObject and UserVariablesGUIObject.